The shared loading spinner composable is named `n7_2` with an entry point `a`. That tells nobody reading a call site what it draws. Give it a descriptive class and method name across every screen that shows a loading indicator, with no change to behaviour.

In LoadingStateContent, the loading branch reads the white colour resource. It then calls `n7_2.a` with a 75-unit sized modifier, that colour, and the composer, passing 6 and 54 as the trailing changed and default masks. The same helper backs button spinners, the location selector, the play/pause icon and the attestation buttons. Every one of those sites reads as an unexplained call. Since the composable draws a loading spinner, I'm calling the class `LoadingSpinner` and the method `show`. I'm keeping the parameter order and arity, so every argument, including the mask integers, carries over unchanged.

This is a pure rename, so the risk is a missed call site. I also have to watch fully qualified references such as `a1.n7_2.a` in ButtonContentLambda, because those won't surface through imports. Other unshown files probably call it too and need a search. Compilation is the main check. A screenshot or composition test could confirm the spinner still renders in the loading state with the given colour and size.